The popup visibility mapper still calls the old Pair accessors (`e()`, `f()`) and the old one-time event methods (`peekContent()`, `getContentIfNotHandled()`). Those names have been replaced by `getFirst()`/`getSecond()` and `getValue()`/`take()`. The mapper needs to compile and work against the current API, and its behaviour must not change.

Today `toPopupVisibility` takes a Pair. It reads the first element as a OneTimeValue holding a HomePopup and checks whether the value inside is `HomePopup.Empty`. It reads the second element and compares it to `Boolean.TRUE`. If both hold, it returns a fresh `OneTimeValue(Unit.INSTANCE)`. Otherwise it returns a holder whose content it has already consumed, so observers get a value but nothing acts on it. The accessors it uses are `e()`/`f()` on the pair and `peekContent()`/`getContentIfNotHandled()` on the holder. Those are the names I am moving away from, in favour of `getFirst()`/`getSecond()`, a non-consuming `getValue()` and a consuming `take()`.

This is a straight rename. `getValue()` must only peek, not consume, because the mapper reads the popup it is given without taking it. `take()` must mark the holder as handled, which keeps the "already consumed" return. A null first element still counts as not Empty and gives the consumed result. A test should cover these cases: Empty plus true gives an unconsumed holder; a non-Empty popup gives a consumed one; a null holder gives a consumed one; a false flag gives a consumed one. Other callers of the old method names probably need the same rename; that still needs a check.